The popup-menu code in GuiLogonLS picks what kind of entry to create by passing a bare integer to its menu-item helper. 0 means a plain item, 1 a checkbox item and 2 a submenu. Nothing at the call sites says so, and one place needs a comment to explain that "type 2" gives a JMenu it can cast. This is hard to read and easy to get wrong when adding entries. I'd like the three kinds to have readable names that every caller and the helper itself use. The menus must look and behave exactly as they do now.

Today `createMenuItem(JComponent menu, String langKey, String def, String defAppennd, String actionCom, int type)` switches on `type`. Case 1 builds a `JCheckBoxMenuItem` and case 2 builds a `JMenu`. Anything else falls to the default branch, which presumably builds an ordinary item. Almost every caller passes 0: the connection, edit, delete and folder entries, show/hide, memo, status, repair, and the column show/hide entries further down. The "Move To" entry is the one exception. It passes 2 and immediately casts the result to `JMenu`. None of the calls in this area pass 1, though the helper still supports it.

The problem is readability, not behaviour. A literal 0 or 2 at the end of a long argument list tells nobody what kind of component comes back. The `moveTo` call even carries a comment explaining that item type 2 yields a JMenu. A mistyped number would still compile, and for the cast site it would only fail at runtime with a ClassCastException.

I'll introduce three named int constants, one each for the plain item, the checkbox item and the submenu. I'll use them both as the `case` labels inside the helper and as the argument at every call site. I'm keeping the `int` parameter rather than switching to an enum. An enum would give stronger typing, but it would change the helper's signature and the switch shape for no functional gain. Named constants keep this a mechanical, low-risk edit confined to the file. The constants have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. I also need to confirm they are declared and visible in this class, since the file uses them unqualified.

The values matter for keeping behaviour identical. The checkbox constant must be 1 and the menu constant 2, so the switch behaves as before. The plain-item constant should be 0. It doesn't go through a `case` of its own, since it lands in `default`, so its value must not equal either of the other two. A clash would turn plain items into checkboxes or submenus, or make a duplicate case label if it were ever given its own case. Keeping it at 0 also means any caller I miss still gets the same result.

What else to touch: every `createMenuItem` call in the file, including the two in the column header popup near the bottom, not just the big context menu. The comment at the `moveTo` site still talks about item type 2. I'll check it still reads sensibly next to the named constant. The shared-command comments for "NewLink" and the "showColumn_" handlers are unaffected, because action commands and client properties don't change.

A test should pin down that nothing visible changes. Build the tree context menu for an editable workspace with a selected item. Check that the connect, edit, delete and folder entries are plain `JMenuItem` instances, not `JCheckBoxMenuItem`. Check that the "Move To" entry is a `JMenu` and the cast succeeds. The column header popup should still yield plain show/hide items with the `showColumn_` action command. If the helper can be reached in a test, asserting that the checkbox constant returns a `JCheckBoxMenuItem` would cover the one path nothing here exercises.